The chip selection controller reaches into ChipGroup's internal fields, the unclearly named l0 and m0, to find the checked-state listener, read checked ids and decide whether to write settings. It should rely only on ChipGroup's public behaviour, so changes to ChipGroup internals do not break selection handling.

Today the callback takes its CheckedStateListener from chipGroupCast.l0 and asks chipGroupCast.m0.getCheckedChildIds for the checked ids. It writes the checked chip id to the SettingsRow only when chipGroup.m0.active is true. I will switch to the public getters: getCheckedChipIds for the ids and isSingleSelection for the gate. isSingleSelection is not the same condition as the controller being active, so the comment about "the group's controller is active" becomes inaccurate. I need to confirm that single selection is really the right gate before relying on it.

No public accessor exposes the listener, so I set the local to null. That makes the whole block unreachable, and this code path no longer writes the settings. I still need to check that the other files being changed deliver the checked chip id to the SettingsRow some other way. If they do not, settings updates are simply lost. A test should pin down that a selection change still stores the checked chip id in the setting, and that nothing here touches l0 or m0.